HttpRequest.closeStream has its own copy of the null-check, close and log-on-failure logic, even though the project already has a shared helper that does the same job. Closing streams should go through one place so the behaviour stays consistent and the duplicate goes away.

Right now HttpRequest.closeStream(Closeable) checks for null, calls close, and catches IOException, which it logs as a warning under a TAG made from the class's simple name. Only this method uses that TAG and the android Log import. com.amazon.tv.util.Utils.closeStream appears to do the same thing. I still need to check that it ignores null and does not rethrow IOException, because callers of HttpRequest.closeStream probably rely on both. Its log tag and message may be different, and that is fine.

I'm keeping HttpRequest.closeStream as a thin delegate instead of editing every caller, so subclasses and other code that call it keep compiling. With the body gone, TAG and the Log import are dead and should be deleted. I can't drop the IOException import yet, because other parts of the class may still use it. A test should show two things: passing null does nothing, and a stream whose close throws IOException does not let the exception escape.